The cart and drugstore screens build their network requests with a retry policy that passes only a timeout and a retry count. The policy class probably does not accept that form, so these screens break. Every request should keep its current timeout and retry count.

In CartItemClickListener, the drugstore quantity request gets a retry policy built from 30000 and 0, then the "cart" tag, then goes on the queue. That two-argument call probably matches no DefaultRetryPolicy constructor, which expects a timeout, a retry count and a backoff multiplier. Because the retry count is 0, the multiplier never takes effect. Passing 1f keeps the 30000 ms timeout and the single attempt, so this request behaves exactly as before.

The same two-argument form appears in the drugstore fragments, the change-drugstore dialog, the booking fragments (60000 for order creation) and the dispatching listener, so all of them get the same 1f. CartBookingFragment also builds LinearLayoutManager without a Context, and that needs fixing alongside. Other files still need a look for the same pattern. A test should check that the cart request ends up with a 30000 ms timeout, 0 retries and the "cart" tag.